This helper file is nearly unreadable and fragile. It reaches Compose, Lifecycle, core-ktx and Coil through short, unclear symbol names and raw packed Long values instead of the libraries' public types and calls, so nobody can tell what the text-layout, round-rect, pager, intrinsic-size, view-model, bundle or image helpers actually do. Any library update can break it silently. Please rewrite the file against the public APIs of those libraries, keeping every helper's behaviour the same, so it is reviewable, type-safe and survives dependency bumps.

Right now every helper goes through opaque references. `createTextLayout` takes `constraints` as a bare Long and builds the paragraph in two steps through unclear factories. `createRoundRect` takes the corner radius as a packed Long and unpacks it with `p0.a.b`/`p0.a.c`. `pageSize` shifts a packed size right by 32 bits for the horizontal case. The intrinsic-size modifiers call `this.d(...)` with singletons whose meaning is unclear, and the view-model code calls methods named `k` and `j`. All of this compiles only by accident of current library internals, and none of it documents intent.

The fix is to map each call onto its public counterpart and keep the semantics. Packed Longs become `Constraints`, `CornerRadius` and the pager's `viewportSize`. The x/y unpacking becomes `.x`/`.y`, and the shift and low-bits extraction become `width`/`height`. The two-step text layout collapses into the public `Paragraph(...)` factory, passing `maxLines` and `ellipsis = false` as before. The bundle helpers become `putBinder`, `putSize` and `putSizeF`. The locale conversion becomes `platformLocale`, which also drops the old blind cast that threw `ClassCastException`. `RoundRect`'s fields `e`, `f`, `g` and `h` follow the constructor order of top-left, top-right, bottom-right and bottom-left, so `hasUniformCornerRadius` still does exact float equality on the same eight components.

A few spots need care. In `resolveViewModel`, `modelClass` is `Class<*>`, but the provider's getter wants a `Class` of a `ViewModel` subtype. I need one unchecked cast, and I scope the suppression to that cast. The keyed lookup's argument order also flips: the old call passed the class first, while the public operator takes the key first. In `toBundle`, the `isArrayOf` type arguments are nullable today. I believe its reified parameter is bounded to non-null types, so I make them non-null. The String-before-CharSequence ordering has to stay, or string arrays would be stored as CharSequence arrays. `getNavigationLabel` still reads `LocalConfiguration.current` only so that it recomposes on configuration changes.

For `rememberCoilImage`, I could spell out the transform, content scale and filter quality the way the current code does, but plain `rememberAsyncImagePainter(model)` is much clearer. I still need to confirm that Coil's defaults match the values passed today. If any differ, I'll pass that one explicitly rather than change how images render.

Some public signatures change type. `createTextLayout` now takes `TextStyle`, `Constraints`, `Density` and `FontFamily.Resolver` and returns `Paragraph`. `createRoundRect` takes a `CornerRadius` and returns `RoundRect`, and `createViewModelWithFactory` takes a `ViewModelProvider.Factory`. These are probably inline value classes or the same underlying types, but call sites that pass raw Longs or the old type names still need a look and may need wrapping. The fallback `CreationExtras.Empty` should be the same object the unclear reference pointed to.

Tests should pin down these behaviours:
- A String array goes into the Bundle as a string array, not a CharSequence array.
- A Size and a SizeF round-trip through the Bundle.
- Unsupported array values still throw with the element type in the message.
- `hasUniformCornerRadius` is false when any single component differs.
- `pageSize` returns height for vertical pagers and width for horizontal ones.
- `createRoundRect` gives all four corners the same radius.
- `resolveViewModel` returns the same instance for the same key and different instances for different keys.
- `getNavigationLabel` returns an empty string for positions outside 0 to 6.